When camera permission is already granted, tapping a photo slot on the profile edit screen should open a chooser that can also use the camera, not just a plain gallery pick. A photo picked through it must still be accepted. Nothing checks this today, so a regression would pass unnoticed.

The edit-screen test clicks act_prof_edit_image1, takes whatever activity was started for a result, and feeds back a gallery file URI. It never checks which intent was launched. So if the screen fell back to a bare gallery pick even though the camera is allowed, or if it offered a chooser that ignored the granted permission, the test would still pass. I want the tap, with the camera granted, to launch an Intent.ACTION_CHOOSER. I still need to confirm that this test's setup actually grants the camera permission. If it does not, the assertion would be checking the wrong branch.

I assert on the action of the started intent. I do not inspect the chooser's extras or targets, because those details could change without breaking what the user sees. The rest of the test stays as it is. The result is delivered against that same chooser intent, carrying a gallery file URI in its data, so the existing handling of a picked file is still covered. The case where the camera is refused, and a picture taken with the camera that returns no data URI, are other paths and probably deserve their own tests.